Several view models (gold coin, crown, VIP, ranking, crown-king) subscribe to network calls that pass through the shared RxUtils transformers, and the lambdas in those subscribe calls probably no longer type-check. The success handlers use the result as a concrete list or model, and the error handlers read `throwable.message`. For the gold-coin screen, loading the package list and requesting a payment should compile and behave as before. On success the list fills or the pay flow opens. On failure the message is logged and shown in a toast.

In GoldCoinViewModel there are two requests, the package list and the pay call. Each is chained through `compose(RxUtils.bindToLifecycle(...))`, `compose(RxUtils.schedulersTransformer())` and `compose(RxUtils.exceptionTransformer())`, and then `subscribe` is called with two bare lambdas. The success lambdas call `observableList.addAll(list)` and `payModel.getWx_pay_info()`. The error lambdas read `throwable.message`, which is a field of ResponseThrowable and not of Throwable. My guess is that the composed transformers lose the element type, probably through raw or loosely typed generics. If so, the compiler cannot infer a `List<GoldCoinModel>`, a `PayModel` or a `ResponseThrowable` for the lambda parameters.

I'm choosing to cast each lambda to `io.reactivex.functions.Consumer<...>` with the concrete type: `List<GoldCoinModel>`, `PayModel`, and `ResponseThrowable` for errors. That adds imports for `List`, `Consumer` and `ResponseThrowable`. The other route is to tighten the generics in RxUtils. That touches a shared library utility and every caller at once, so I'd rather keep the fix local. I'll apply the same cast pattern in CrownViewModel, VipViewModel, RankingFragmentViewModel, CrownKingFragmentViewModel and the other affected view models so they stay consistent. Handler bodies stay the same: the 500 ms `postDelayed`, `dismissDialog`, `KLog.e` and the toast.

One edge case matters. The error Consumer is typed as ResponseThrowable, so any error that reaches it as a different Throwable would probably fail with a ClassCastException. That holds only if `exceptionTransformer` converts every upstream error, which still needs a look. A test should cover three things. The project should compile. A successful list response should replace `observableList` after the dismiss. A failing call should produce its message in the log and the toast, without a cast failure.